SortActivity, the sort/filter option picker, does not build against the rest of the project. It imports a logging helper from a third-party payment SDK package, uses a divider decoration class and an event holder that the rest of the code has moved away from, and calls RecyclerView and ViewHolder members by short, unclear names that are not the standard support-library API. Other screens now post and receive filter results through the project's RxBus. SortActivity should build and use the same bus, logging and divider utilities, so that choosing a sort option still reaches the product filter screen.

Right now SortActivity posts its chosen ProductConditionListBean through EventBusHolder.MessageBus.getInstance().post with the key "sort_activity_to_product_filter_activity". It does this in two places: once from the confirm button in multi-select mode, and once from the single-select click in bindItemClick. It logs the selection in refreshSelection through com.chinaums.pppay.util.LogUtil.i. It sets up the list with a ListDividerDecoration and calls recyclerView.j(...) and holder.a. Those short member names are unclear and are not the support-library methods, so this file is out of step with everything around it.

The neighbouring screens show the direction. StartDateActivity now posts to the same key, "sort_activity_to_product_filter_activity", through RxBus.getInstance().post, and registers and unregisters through RxBus as well. ProductActivity and HomeAirTicketFragment have switched to rxbus.RxBus, io.reactivex types and LogUtil2.log. HomeAirTicketFragment also uses standard names such as getAdapterPosition. If SortActivity keeps the old holder, the filter screen probably never receives its result. So I import rxbus.RxBus and route both posts through RxBus.getInstance().post, keeping the same key string and the same selectedBean payload. The key must match exactly what the product filter side registers for, and StartDateActivity already uses that string.

For the list, I use DividerItemDecoration from the project's widget package with the same constructor arguments (this, 1, true). I attach it with recyclerView.addItemDecoration, and I bind clicks on holder.itemView. I still need to check that DividerItemDecoration in com.evtatec.lvyouquan.widget takes that three-argument constructor. Logging moves to LogUtil2.log, which drops the dependency on the payment SDK's internal util package. I could keep a local wrapper around the old names, but the other files already use the standard API, so aligning with them is simpler.

Behaviour should otherwise stay the same. Multi-select posts only on confirm, then finishes. Single-select sets text, value and selected on selectedBean, posts, then finishes. The "已选N家" label logic does not change. A test or manual check should confirm three things. First, picking a single option delivers selectedBean to the filter subscriber under the exact key. Second, confirm in multi-select delivers it once. Third, the dividers still render between rows and item clicks fire on the whole row.